The two viewport-setting overrides in the sport report fragment take parameters named left, top and right, but those values are really the number of chart points and the vertical bounds. The misleading names make callers and readers misjudge what to pass. The names should say what each value means, and chart output should stay exactly the same.

Right now setChartPadding writes its first argument into v.right (minus 0.8), its second into v.top and its third into v.bottom. setChartMargin also writes the first argument into v.right, but sends the second to v.bottom and the third to v.top. So "left" is actually a point count, and "right" is a vertical bound. In setChartMargin, "top" is even the bottom value. The javadoc above setChartPadding already talks about the point count ("50 points give 0 to 49.2"), which fits this reading.

I'm only renaming, and I keep each method's positional order so existing callers behave the same. setChartPadding becomes (pointCount, top, bottom) and setChartMargin becomes (pointCount, bottom, top). I am deliberately not making the two orders match, because that would silently swap bounds at call sites. The override annotations mean an interface declares these methods. Its parameter names don't affect compilation, but they probably deserve a look for consistency. A test should confirm that both charts' maximum and current viewports get the same left, right, top and bottom values as before for given inputs.